Intent extra keys and broadcast action names are written as bare string literals in many places, in production code and in tests alike. Examples are "image_urls", "showLocalPic", "photoLoad", "url", "title", "proId", "weather_update" and "weather_json". Sender and receiver can drift apart through a typo or a rename without the compiler noticing. Each of these keys should be defined once, by the component that owns it, and every caller and test should refer to that one definition, so that a mismatch becomes a compile error rather than a silent runtime failure.

The test for the image pager builds its launching intents with the literal "image_urls" for the URL array and "showLocalPic" for local-picture mode. It also checks the broadcast fired on delete against the literal "photoLoad". The activity itself sends new Intent("photoLoad"), and the grid view that listens for it probably uses the same string. Nothing ties these copies together. If someone renames the key in ImagePagerActivity, the test still compiles and passes its own string, but the real screens break.

I am moving each key to a constant on the class that owns it. The extras go on ImagePagerActivity as EXTRA_IMAGE_URLS and EXTRA_IMAGE_SHOWHLOCALPIC. I keep the latter name as it is even though its spelling is odd. The broadcast action goes on CcPhotoGridView as ACTION_PHOTO_LOAD, because the receiver defines the contract and the activity only sends to it. I considered a shared constants file, but it would separate each key from the code that reads it. The same pattern applies to EventDetailsWebActivity's WEB_TITLE, WEB_URL and PROID, used by CollectionEventAdapter and EventTest, and to LocationService's weather action and extra.

In this test I only swap literals for the constants and add the import of CcPhotoGridView. The assertions stay as they are: the "1/" counter after launch, the delete loop that finishes the activity when n reaches 0, and the broadcast check at index 1. MemberScreensTest must read the started intent's extra through the same constant. The "activityCode" extra and the "EventModel" parcelable key remain literals for now and still need a look later.